The FTP upload client's CopyStreamListener callbacks use meaningless parameter names: arg0 for the event and someInts for the per-chunk byte count. Readers have to study the body to see that the upload-progress total adds chunk sizes. Rename them so the progress logic reads clearly.

In IAFtpClient, the three-argument bytesTransferred callback adds its second argument to mFtpUploadState.mUploadedFileSize. It then posts mFtpUINotifyRunnable if mUIMessageHandler is set. That argument is called someInts, which hides what it is. The existing comment already explains that only the chunk size is added, because totalTransferedSize restarts for each stream while the upload total spans several files. Naming the parameter chunkSize makes the code match that comment. The empty single-argument overload takes arg0, which I'll rename to event for the same reason.

This is a pure rename inside the two method signatures and the one use in the body, so behaviour stays the same. The overrides still match the CopyStreamListener interface, because Java doesn't tie overrides to parameter names. Nothing else in the project needs to change. No new test is needed, though an existing progress test, if there is one, should still show mUploadedFileSize adding up chunk sizes across several files.